The clip list has two problems. When no slide is shown, the first clip still stretches across the whole row. Paging also stops too early: load-more ends after the first page or after every load, even when the server returns a full page. The first item should span the row only when a slide is shown, and more pages should keep loading until a short page arrives.

Right now the span-size lookup returns finalNumColums for position 0 no matter what. When isNeedSlide is false there is no slide header, so a real clip gets stretched across the row. The fix is to check the same flag the offset logic already uses. The lookup then gives the full row only when isNeedSlide is true and the position is 0. I'm not switching on view type, because the flag already tells us whether a slide occupies position 0. The lookup runs on every layout pass, so toggling the flag takes effect on the next layout without building a new lookup.

Paging has two stray calls to recyclerView.endData(). One sits in the branch that clears isNeedSlide. The other runs after every successful response, which cancels the check for fewer than 24 items. With both gone, endData() is called only for a short page. A test should check that without a slide every item spans one column, that with a slide position 0 spans finalNumColums, and that a page of 24 items still allows load-more while a page of 23 ends it.